The "around" salon page no longer matches the rest of the app. Its request queue field has an unclear type name, and its salon URL builder and preference-writing calls do not match the current service helpers. The page should build and load salons and search results as before. Saved searches should still apply to one request only.

Right now `HomeAroundPage` declares `requestQueue` as `com.android.volley.p` and fills it from `service.getSyncManager().getRequestQueue()`. That call probably returns Volley's `RequestQueue`, so I'll declare the field as that type. The page builds `salonsUrl` and `searchUrl` through `getApiClient().buildUrl(...)`. After a saved search runs, it clears `fromSavedSearch` and writes it back with `PreferenceUtils.putBoolean`. The api client and preference utility are moving to `buildSalonUrl` and `putBoolean2`, so these calls have to move with them. I could keep the old names as aliases instead, but that leaves two entry points for one job. `AroundPage`, the password, collection and user-info screens get the same treatment, so every page stays consistent.

Behaviour must not change. The paths "salons/query/" and "salons/search/" stay the same, and the key "salonsearch" stays the same. The flag must still be written back as false, so later loads and restarts use the normal query. I still need to check that `putBoolean2` persists the value the way `putBoolean` does. A test should pin two things: the built URLs for both paths, and that the stored "salonsearch" value is false after one saved-search load.